Deserializing settings XML gives different results depending on the machine's default locale. Under a Turkish locale, element names containing "I" lower-case to a dotless "ı". They then stop matching their case labels, so values are silently dropped. Matching should not depend on locale.

In AustraliaPostSettingsSerializer the reader loop switches on reader.getName().toLowerCase() and compares the result with lower-case labels such as "customerinformationinterpretingtype". The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani rules, an element written as "CustomerInformationInterpretingType" lower-cases its capital I's to dotless ı. The string then matches no case, and the property is quietly ignored. The same pattern appears in QualitySettingsSerializer (for example "AllowInvertImage") and in both the element and attribute switches of QrStructuredAppendSerializer, so I fix all of them together.

I pass Locale.ROOT and keep the switch-on-lowered-name approach. Element names are ASCII, so root-locale lower-casing gives exactly the labels already written. Changing every label or moving to equalsIgnoreCase chains would mean more churn for no gain. Any other serializers should probably be checked for the same bare toLowerCase pattern. A test should run deserialization with Locale.setDefault set to Turkish ("tr"), restore the default afterwards, and assert that mixed-case names containing "I" still populate their properties.